The UI colour palette is referred to in several inconsistent ways. Some screens use lowerCamel names such as `GlassColors.accent`, `hint` and `muted`. Others use separate `AppColors`/`AppFonts` objects or bare top-level constants like `Accent` and `TextMuted`. There are also near-duplicate roles (`muted` vs `textMuted`, `selected`, `iconTint`) that resolve to the same intent. This makes it hard to tell which colour a screen really uses, and hard to restyle the app in one place. All screens, including the route-settings section, should read their colours from the single glass palette using one consistent set of names.

The route-settings section currently pulls its colours from `GlassColors` through lowerCamel members. It uses `accent` for the card border and the dividers, `hint` for all the explanatory small text, `muted` for the unselected route-mode buttons, and `accentSoft` for the app-picker button. Elsewhere the same palette is reached under different spellings. The tab list uses `textMuted` and `textPrimary`, the node row goes through `AppColors` and `AppFonts`, and the import screen imports free-standing `Accent`, `TextMuted` and `GlassBorder` constants. So one visual role can have two or three names.

The root issue is that the palette has grown several aliases per role and several owning objects. I want a single `GlassColors` object whose members read like constants: `Accent`, `AccentSoft`, `TextPrimary`, `TextSecondary`, `TextMuted`, `TextHint`, `Divider`, `Outline` and `GlassBorder`, with fonts under `GlassFonts`. In this file that means renaming `accent` to `Accent` and `accentSoft` to `AccentSoft`. It also means mapping `hint` to `TextHint` and `muted` to `TextMuted`, since those are the text roles they were standing in for.

I could keep the old lowerCamel names as deprecated forwarding properties and migrate gradually. That would leave two spellings live, though, and the whole point is to collapse them. The call sites are mechanical renames, so updating every caller at once is cleaner. Merging the duplicate roles is a judgement call per site. In the node list, `selected` becomes `Accent`. In the node card, `iconTint` becomes `TextSecondary`. Here `muted` and `hint` map naturally onto the text-role names. Whether each merged alias had exactly the same value as its replacement still needs a look against the palette definition. If they differed, some pixels change colour, which is acceptable only if intended.

Nothing structural moves in this file. The layout, spacing, font sizes, strings and `viewModel` calls all stay as they are, and only the colour references change. The unselected route-mode button colour still comes from the `selected` flag; only the name of the muted colour differs.

Other files must change together, or the build breaks. The palette object itself needs its members renamed, and all remaining users need updating, including the tab list, the node row, the proxy list and card, and the import screen. Any leftover references to `AppColors`, `AppFonts` or the top-level theme constants probably need removing once nothing imports them. A project-wide search for the old identifiers is the way to confirm none remain.

As for testing, this is a rename, so compilation is the main guard. A useful check beyond that is a screenshot or colour assertion on the route-settings card. It would pin down that hint text renders in `TextHint`, the selected route mode in `Accent`, unselected modes in `TextMuted`, and the app-picker button in `AccentSoft`. That would catch a merged alias silently shifting a colour.